In the login test for users already known from another app, the expected dialog message is looked up by resource name at runtime. A typo or a renamed string resource only shows up as a failing lookup while the test runs, not at compile time. The test should refer to the expected messages so that the compiler checks them, while still covering both the registered and the non-registered user.

Right now the test keeps each email in a two-element string array next to the name of the string resource it expects. Inside the loop it turns that name into an id with getResources().getIdentifier(user[1], "string", packageName) and compares login.getString(id) with the dialog's message. getIdentifier returns 0 for an unknown name rather than failing at compile time, so a misspelled or renamed resource turns into a confusing runtime failure. It is also a reflective lookup that the compiler and refactoring tools cannot track.

I'll split the cases into two parallel arrays: a String[] of emails and an int[] holding R.string.handle_new_user_msg and R.string.handle_new_user_msg_non_registered. I'll iterate by index. I considered keeping a single Object[][] of pairs, but that needs casts, and the two parallel arrays stay readable for two entries. The loop bound has to match both array lengths, and the order has to stay the same: other1 is added as registered (true) and other2 as non-registered (false). The rest of each iteration stays as it is: signing in, waiting for the dialog, asserting no last signed-in account, and clicking the positive button. The test still checks that each user gets the correct message.